When a quote in the server's JSON lacks "key" or "see", the parsed QuoteBean holds null in those fields even though they are declared non-null with empty-string defaults. Passing them into SubmitBox can then crash. Absent keys should keep their declared defaults.

QuoteBean requires id, so Kotlin generates no no-argument constructor. Gson probably falls back to allocating the object without running any constructor. That skips the default values entirely. Missing "key" or "see" then leave null in fields typed as non-null String, and the failure only shows up later, probably when SubmitBox gets them. The class comment even promises empty strings for these two. Giving id a default of 0 means every parameter has a default, so Kotlin emits a no-argument constructor. Gson then uses it and overwrites only the keys that are present.

For id this costs nothing: a missing id already came out as 0 under the old allocation path. I prefer this to a custom TypeAdapter or null checks at the SubmitBox call sites because it keeps the fix in one place. I'll rewrite the comment to match. A test should parse JSON without "key" and "see" and assert both are empty strings. It should also parse a complete object and check that every field still maps.